Stripe headers sometimes show only one line even on stripes that should allow the layout's two lines, probably because recycled views keep an earlier setting. In right-to-left layouts, the recycler's end padding is also wrong after the start offset is applied. Headers and padding should match each stripe and each layout direction.

In the bind code of RegularStripeViewHolder, headerText.setMaxLines(1) is called only when stripe.style.itemStyle is 1 and posterScaling is 32, and nothing resets it otherwise. Because holders are recycled, a holder that once bound such a stripe keeps a single line when it later binds a different stripe. I am adding an else branch that sets max lines back to 2, which is the layout's value. I am not reading the value from the layout at runtime, because the condition is simple and the number is fixed. A test should bind a one-line stripe and then a normal stripe to the same holder, and check that the header allows two lines afterwards.

The padding update calls ViewCompat.setPaddingRelative with recyclerView.getPaddingRight() as the end value. In RTL, end means left, so this mirrors the padding incorrectly. Passing ViewCompat.getPaddingEnd(recyclerView) instead keeps the current end padding in both directions, which matches the comment that only the start padding is replaced. This should also be tested under an RTL layout direction.